The people screen activity no longer builds against the project's dependencies. Its imports refer to short package names such as core, functions, runtime, material and navigation, rather than the Kotlin and AndroidX packages that the rest of the app is moving to. Its NavHost call also does not match the navigation-compose API that the project now compiles against. I want the activity to compile and behave as it does today: it should open on "people_screen", keep the bottom-sheet actions menu on the same graph, and keep the same enter and exit transitions. Until then the module does not build.

Today the activity hosts a NavHost whose start route is "people_screen". Its graph builder registers that destination as a composable whose body is PeopleScreenContent, keyed with lambda key 1252265839. The same builder then adds the bottom-sheet actions menu, which shares the activity's view model and sheet state. The call supplies enter and exit transitions from NavHostTransitionsKt. The logic is fine. What is wrong is the symbols it reaches for. Types like Unit, Function1, Function2, Composer, ScaffoldState, NavGraphBuilder and DefaultConstructorMarker are imported from packages such as core, functions, runtime, material and navigation, and those probably do not resolve. Sibling files are already switching the same names to kotlin, kotlin.jvm.functions, kotlinx.coroutines and androidx.*, and PeopleScreenContent is moving with them.

So the first part of the work is mechanical. I will point each import at its real home: kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and Function2, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime for Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and the internal ComposableLambdaKt, androidx.compose.material for the scaffold and sheet types, and androidx.navigation for NavGraphBuilder and NavHostController. I will not invent local aliases or wrapper types for these. Other files in the project are converging on the library packages, so this one should follow the same path.

The second part is the NavHost call itself. The navigation-compose version we build against takes one more parameter in this overload than the call supplies. It also expects its default-mask ints split differently. I will add a null for the extra argument and pass $composer, 56, 0, 924 instead of $composer, 56, 412. The start route, the two transitions and the builder lambda stay where they are. I need to check the mask carefully against the overload's parameter order. A wrong bit would quietly replace a supplied argument with its default, and the most likely casualties are the transitions.

The composable registration no longer goes through NavGraphBuilderKt.composable$default. It goes through a helper referenced as androidx.navigation.compose.h_2.b, with the same arguments and mask 126. The name is unclear, so I still need to confirm it resolves to the composable-with-defaults entry point in the current artifact. The composableLambdaInstance key must stay in step with the trace key in PeopleScreenContent, as the comment there warns. Nothing else in the builder or in the bottom-sheet registration needs to move, apart from its imports.

A test should pin down three things. The activity launches and the first destination shown is "people_screen". The back action in the people list still finishes the activity. The actions bottom sheet can still be opened from the same graph. A compile check across the module also matters, because more files are changing and a missed import would surface only at build time.